The second matching-result screen does not work properly. It calls the popup, status-bar, logging, LiveData, adapter and app-update libraries through unclear short names instead of their real APIs. The popup click handlers check view ids that the popup layouts probably no longer use, so confirm, cancel and close taps do nothing. The credit-progress poll is never started. The update check compares the server version with the fixed string "2.5.5" instead of the installed version. The screen should build, respond to popup buttons, poll credit progress while active, and offer updates only when the server has something newer.

Right now the activity calls its libraries through names whose meaning is unclear: `u_2` for the update LiveData, `n_2.i` for logging, `o4.a_2.a_3(...).c(false).a(pop)` to show popups, an `r4.h_2` callback with methods `a` through `i`, `v3.h_2.m0(this).h0(...)` for the status bar, `Y`/`U`/`P` on the adapter, `Glide.with(this).t()`, and a set of `q7`/`s7`/`p7` types for the update dialog. None of these reads as the public API of XPopup, ImmersionBar, LogUtils, MutableLiveData, the quick adapter or the update library, so the file probably fails to compile, and nobody can review it. I'll switch each call to the real API: `XPopup.Builder` with `dismissOnBackPressed`, `isDestroyOnDismiss`, `enableDrag`, `setPopupCallback`, `asCustom`; `XPopupCallback` with named overrides and non-null `BasePopupView` parameters; `ImmersionBar.with(this).titleBar(...)`; `animationEnable`, `setOnItemClickListener`, `setList`; `pauseRequests`; `setValue`. The `ToastUtils2` import also moves from `utils` to `util`. That matches the other activities that are being moved to the same APIs.

For the callbacks I have to map each single-letter method to its meaning by its role. `f` is where `backPopupShown` and `resultRefreshed` are set, so it becomes `onDismiss`. `e` returns a Boolean, so it is `onBackPressed`. `b` takes a position, a scroll value and a flag, so it is `onDrag`. The rest follow the callback interface's order. If I get `onDismiss` wrong, the back-press qualification popup would keep coming back, so that mapping matters most.

The click listeners compare against view ids like `tv_confirm`, `tv_cancel`, `tv_init` and `tv_back_app`. The popup layouts probably use different ids now. `LookResultPop` uses `tv_sure` and `iv_cancel`, which the H5 activity also matches. `QualicationDcPop` uses `tv_go_make_money`, `iv_close` and `tv_cancel`. `HomePop` uses `tv_sure` and `iv_close`. With the old ids the branches never match, so no tap applies for a product or closes a popup. The `tv_cancel` id now means "leave the page" in the qualification popup, not "cancel" in the look-result popup, so I need to keep those separate. `homePop.tvName` becomes `getTvName()`, which I should check against HomePop.

The progress poll has a `timer` field, a countdown of 8 and a 1000 handler, but nothing here schedules the repeating message. I'll add a 601 case that, if `progressActive` is set and no timer exists yet, creates one that posts 1000 every 3 seconds. Because of the `timer == null` guard, repeated 601 messages, probably sent on each resume, never stack up timers. The existing `stopProgressTimer` cancels it. I still need to check that it also sets `timer` back to null, because otherwise a later resume cannot restart the poll.

In the update flow, the hard-coded "2.5.5" means any server version above that triggers an update, even when the installed app is already newer. Comparing against `AppUtils.getVersionName(this)` fixes that. The update-dialog setup maps to `UiConfig`, `UpdateConfig` and `UpdateAppUtils`. I'll keep the same values and order: force only when the value is exactly "FORCE", `versionName` set before `startUpdateDownload`, and the `!!` on `getExternalFilesDir` still throwing into the caller's catch.

Tests should cover these points. Each popup button id triggers the intended action: submit, dismiss or leave. A 601 message while active starts exactly one timer, and a second 601 does not start another. At most 8 `loadCredit` calls happen. The update path runs only when the server version is strictly newer than the installed one. Dismissing the qualification popup sets `backPopupShown`, so the next back press leaves the page.